When two users from different channels sign in one after the other in the same app process, for example after changing a password and returning to the login screen, the menu must show the second user's channel modules. Nothing currently guards against the first user's modules lingering.

The menu activity builds its list from the signed-in user's channel. Whatever holds the module list, or the channel it came from, could be kept at process level and not reloaded on a fresh sign-in. That probably deserves a look. If it happened, a "gy" user signing in after a "sales" user would still see sales entries such as "我的客户". The password-change flow returns to login without restarting the process, so this is a realistic path. The existing tests sign in only once each, so they cannot catch it.

I'd rather add a focused test in SrxPubMenuUIActivityTest than restructure the menu loading without evidence that it is broken. The test calls App.signIn("sales") and then App.signIn("gy"). It reads the text of listContent on the returned activity. It checks that "个人工作管理" and "密码管理" are present and "我的客户" is absent. The absence check is the one that pins the stale-state case. It passes the shown text as the assertion message, so a failure shows what was actually listed.